When a user starts an action that needs login (submenu, location, gift, corporate meal, order history), gets sent to log in, and registers there instead but leaves without choosing an area, the home screen doesn't resume the pending action. Registration should continue the user's flow just as login does.

In onActivityResult for requestCode 3, the home screen treats only resultCode 201, LoginActivity's success code, as a finished login. Only then does it clear pendingLoginAction and resume the deferred action, or open SetLocationActivity when no location is saved. LoginActivity apparently returns RESULT_OK when registration finishes without an area. That result matches no branch, so the user is signed in but their original tap is lost. I'll accept RESULT_OK in the same branch rather than adding a separate one, since the follow-up is identical: resume the pending action, or ask for a location because none was picked.

I should check that LoginActivity never returns RESULT_OK for a cancel or failure, or this would resume actions for users who aren't logged in. The registration path also changes. OTPVerifyActivity now passes back the server-issued VerificationId instead of the typed code, so whatever reads that extra in LoginActivity probably needs a look. Tests should cover both 201 and RESULT_OK resuming a pending action, and RESULT_CANCELED doing nothing.